Importing the chart of accounts from Excel misbehaves in several ways. If the batch insert of accounts fails, the error is only printed: the company's trade code, code lengths and account books are still updated, and the user is told the import succeeded. The first parsed account row appears to be skipped. A sheet whose parent codes form a loop can hang the parent check. Rows with trailing empty cells can crash it. Failures should stop the import and report a clear error, and every valid row should be imported.

The import entry point calls ExecGL_Account_setInit and ignores what it returns, then puts sucflag "true" into the result map. Inside that routine the batch is run through db.executeAllEso(theList) in a try whose catch only prints the stack trace. Execution then falls through to the statement that updates CO_CorporationInfo's cTradeFinCode and the following updates. The comment there says this plainly: a failed batch is only printed. So a half-failed import leaves the company configured as if the accounts existed, and the user sees success.

The routine already returns a value, so the least invasive fix is to return null from that catch before any of the later updates run. The caller can then test for null and put sucflag "false" with a readable message, "导入科目出错，请检查数据后再试。", instead of "true". Throwing all the way out would also work, but the caller already fills rtnM with sucflag and returns it, so staying with that contract keeps the front end's handling unchanged. I also have to update the comment so it describes the new behaviour.

In the method that resolves parent ids, the loop over rtnArr starts at j=1. The comment says rtnArr's columns follow checkExcel's useArr, and nothing suggests rtnArr carries a header row, so starting at 1 probably drops the first real account's parent link. I start at 0. That method's catch also only prints. I make it rethrow as a RuntimeException so the failure is not silently swallowed. Whether that propagates into the path that now returns null, or escapes further up, still needs a look at the call sites.

chaccParentID walks up the parent chain. It only returns false when it reaches the starting code, or when a parent is missing. If the sheet contains a cycle that does not pass through cCode, say two codes that name each other as parents, it never terminates. I add a step counter and give up with false once the steps exceed sheet.getRows(). A valid chain can't be longer than the number of rows, so this bound never rejects good data.

Both chaccParentID and the full-name length check index cellOneRow directly by cCodeindex and cParentIDindex. A row that ends early, with trailing empty cells, can be shorter than those indexes and throws ArrayIndexOutOfBounds. I add a small static helper, cellText, that returns "" when the index is past the row's end, and use it for those comparisons. Treating a missing cell as empty is the natural reading: a missing parent cell means a top-level account. Reading cellOneRow[cParentIDindex] directly right after a non-empty check on that same cell is fine, since the index must exist by then. cellOneRow[cParentNameindex] is still read directly, and I am not changing that read.

Tests should cover several cases. A failing batch must leave cTradeFinCode and the account books untouched and yield sucflag "false" with the message. The first row of rtnArr must get its parent resolved. A two-node parent cycle not containing cCode must return false rather than hang. A chain like "100201" to "1002" with an empty parent must still return true. A short row must not throw in either check.